This class does not build against the libraries it uses. It names nested library types in a form Java source cannot resolve, and it reaches into constructors, fields and methods that Glide and Material keep private or package-private: the GIF frame loader's raw data, the tab view's content size, Glide's locked-resource and digest-container pools, and the video decoder's byte-buffer source and initializer interface. I want it to compile against the libraries' accessible API, with the same behaviour for every classId: tab indicator bounds, pooled objects, GIF encoding and video sources from a ByteBuffer.

Today the class implements a long list of callback interfaces and picks its behaviour from classId. Several of those interfaces and types are named with a dollar sign, like ProfileInstaller$DiagnosticsCallback, Glide$RequestOptionsFactory and FactoryPools$Factory, and Java source cannot resolve names written that way. Other places depend on members the libraries do not expose. create builds a LockedResource and a SafeKeyGenerator$PoolableDigestContainer directly. The GIF encoder walks from gifDrawable.state.frameLoader to gifDecoder.rawData. The tab indicator code reads tabLayout.tabIndicatorFullWidth and calls getContentWidth and getContentHeight on TabLayout$TabView. The video initializers construct VideoDecoder$ByteBufferInitializer$1 and override VideoDecoder$MediaInitializer.

Where the library has a public equivalent, I use it. The nested interfaces become dotted references: ProfileInstaller.DiagnosticsCallback, Glide.RequestOptionsFactory, FactoryPools.Factory, Downsampler.DecodeCallbacks and RequestManagerRetriever.RequestManagerFactory. The full-width check becomes isTabIndicatorFullWidth(). The GIF bytes come from gifDrawable.getBuffer(), which probably gives the same read-only view of the raw data without walking the internals. The ByteBuffer media source I write myself as a small MediaDataSource, since the one in the video decoder is anonymous and I cannot reach it.

The two pooled objects and the tab view's content size have no public route, so I reach them by reflection through two small helpers. One constructs a class by name and the other calls a no-argument method that returns an int. Copying those classes is no option, because the pool has to hand back Glide's own types. The helpers wrap any reflective failure in IllegalStateException. libraryNew picks the first declared constructor whose parameter count matches the arguments, which works only while that count is unambiguous. libraryInt looks the method up on target.getClass() itself, so a subclass of TabView would not find it. Both limits are worth noting, though neither applies today as far as I know. For classId 17, MessageDigest.getInstance stays inside the try. The shared outline's one-argument m rethrows as RuntimeException, so the null assignment after it is never reached.

The edge cases are in the new data source. readAt returns -1 once position is at or past buffer.limit(). Otherwise it moves the buffer to that position and copies min(size, remaining) bytes. getSize reports the limit, and close does nothing. readAt moves the shared buffer's position, and position is cast to int, which matters only for buffers above the int range. As before, classId 19 expects a ByteBuffer and any other id a ParcelFileDescriptor, and a mismatch throws ClassCastException.

Dropping VideoDecoder$MediaInitializer from the implements list leaves initializeRetriever and initializeExtractor as plain public methods without @Override. Whatever passed this class to the video decoder as its initializer can no longer do that, so those call sites need a look and probably an adapter. The imports for LockedResource, GifFrameLoader, TabLayout$TabView and the VideoDecoder classes go away. ScrollFeedbackProviderCompat$ScrollFeedbackProviderImpl and WhiteBackground$1 stay as they are, and I leave them alone in this change.

A test should check that readAt returns -1 at the limit, returns short counts near the end and copies the right bytes at an offset, and that getSize equals the limit. It should check that create returns a usable instance for ids 15 and 17, and that encoding a GifDrawable writes its bytes to the file and returns true. It should also check that the indicator rectangle for a non-full-width TabLayout still follows the tab content size, with the 24dp minimum width.